Contact list items hand back their contact in a form that callers don't trust to be the right user type. The online-state loaders for WG and game friends, and the user row itself, cast it back by hand everywhere. The contact should come out already typed as the user the item holds, so these casts go away and a wrong type cannot slip through unnoticed.

Right now `loadWGFriendOnlineStates` takes `wgItem.contact` and casts it with `as WGUser?`. The game-friend task does the same with `item.contact as WGGameUser?`. `IMUserContactItem` repeats `(contact as WGUser?)` in its bind code, in both click handlers and in the long-click listener. `IMUserContactItem` already extends `ContactItem<WGUser>`, so the cast only exists because `contact` is not exposed as the item's type parameter. I am making that property carry the parameter, probably as a nullable `T?`. Once it does, every one of these casts is redundant, and I can read `contact` directly.

I could switch the casts to `as?` instead, but that would quietly turn a wrong type into null and hide it. Fixing the declared type turns a mismatch into a compile error. Nullability stays the same: the code still uses `?.` on the contact and its `userExtrInfo`. Users without an id are still skipped and not counted as online. I still need to check that the item type iterated in the game-friend task is parameterised with `WGGameUser`. A test should pin down that the online counts and the skipping of users without an id behave as before.